The chart widget's CaseAge configuration has no test coverage. Each bar block in that chart should link to the home page of its case, and nothing guards that. A regression test is wanted so a broken drill-down link fails the build.

The test method already checks link output for the flexPieChart widget with the CaseShare config. It confirms that the owner ID and status end up in a CaseListPage.do link, and that a missing owner ID raises error -111015. The chart widget with the CaseAge config has no such check. That rendering probably turns each BLOCK's ID into a case link, but no test pins it. Since no stylesheet is changing, I am adding coverage, not changing behaviour.

I'll add one assertion in the same style next to the existing ones. The input is a small inline BAR_CHART with a single UNIT. That unit holds a CAPTION and one BLOCK of TYPE OPEN and LENGTH 3, with IDs that are easy to spot. I check that the output contains an anchor to CaseHomePage.do?caseID=blk. I match only the prefix so that any further query parameters or attributes don't make the test brittle. The point is that the block's ID, not the caption's, becomes the case ID.